The feature-flag code no longer lines up with the current way of reaching the app's shared preferences and of asking whether Google Pay works on the device. It needs to read and write flags, and gate the payment-list check, through those current accessors, with no change in behaviour.

Today the remote-config init writes each flag's value under its plain key through AppProfile.getInstance().prefsInstance. The payment-list check ends with GooglePayHelper.instance.isSupported. The companion FeatureFlag class, whose getValue and isChangedLocally read those same preferences, is moving to AppProfile.getInstance().prefs. Init has to use that same accessor. If the writer and the reader pointed at different stores, values saved at init would not be found on later launches. The same applies to the prefixed override check. I could keep an alias for the old name, but one accessor used everywhere is clearer. For Google Pay I'll use the device-level check GooglePayHelper.isDeviceSupported rather than going through an instance. I should confirm it answers the same question isSupported did.

The logic itself stays as it is. A flag missing from the map still becomes false. Overrides under the prefixed key still win over the plain key. The payment check still needs the vertical-class-list flag, a non-null response, payment methods present, and Google Pay support. Callers of the old accessors elsewhere probably need the same update. A test should pin three things. A value saved by init is returned by getValue. A prefixed override still takes precedence. The payment check is false whenever the device lacks Google Pay support.